The leaf-cutter queen never turns her head to look at anything. Her model sets a head yaw and pitch every frame, but the head part holds no geometry, so that rotation has no visible effect. The actual head pieces (the block with its mandibles and antennae) are attached to the walking body piece, so they only follow the walk swing. The queen's head should visibly turn and tilt with where she looks, pivoting from a point inside the head rather than somewhere far away, as the leaf mimic mantis's head should too.

Right now `head` is created with a pivot at 0, 8, -9 and has no cubes and no children. The comment above it says plainly that it renders nothing, and that the yaw and pitch written to it each frame do nothing until something is parented under it. The seven pieces that make up the head, `cube_r5` to `cube_r11`, are added to `bone` instead. Each is pivoted at 0, -16, -20 on `bone` and carries its own fixed tilt through `setRotationAngle`. So they follow the walk swing and ignore the look entirely.

The cause is simply where these pieces hang in the tree. The rotation update already writes the look into `head`; an existing test asserts that `head`'s yaw comes out as 30 degrees in radians. It just has nothing to move. I want the fix in the model's structure, not in the animation code.

I could leave the pieces on `bone` and copy the head yaw and pitch onto each of them every frame. That piles up on each piece's fixed tilt and scatters the logic. I could also move them under `head` but keep the 0, -16, -20 offset. Then they would sit at that offset from the head's pivot and swing around it like an arm, not turn in place. Instead I am reparenting all seven under `head` with their rotation point at 0, 0, 0, so each one pivots exactly at the head's own pivot. The box offsets and fixed tilts stay as they are, because they are defined relative to each piece's pivot. The mandible boxes, the antennae and the main block at -3..3 by -2..5 by -8..0 then lie around the head pivot and turn with the look.

One consequence to accept: the head pieces no longer pick up `bone`'s walk swing, since `head` is not a child of `bone`. Whether the head lands in the same rendered spot as before depends on `bone`'s pivot and on how `head` is drawn relative to it. I still need to check that against the render method, and against whether `head` is rendered at all and not skipped as empty. The comment on `head` has to change too. It should say that the head pieces hang from it, so the per-frame yaw and pitch now turn them. The comment on `cube_r5` should say the pieces pivot at head's pivot and turn with the look.

The mantis model has the opposite problem. Its `Head` does own boxes and children, but its pivot sits at 0, 24, 0 with the boxes near y -24, so a head turn swings the head around a distant point. That gets the same treatment elsewhere: the pivot goes to the centre of the head's rear face, and the boxes and child pivots become relative to it.

For the test, I want one that covers both creatures. It renders each entity, then draws the head part on its own and asserts that there are vertices. It also asserts that on every axis some vertices lie at or below the pivot and some at or above it, which shows the geometry really surrounds the pivot. Then it sets `rotationYawHead` to 30, renders again, and asserts the first drawn vertex has moved, so the look visibly turns the head. That needs a small helper that draws a single `ModelRenderer` with a fresh matrix stack and collects the vertex positions.